The province/city picker view uses a cryptic local name, `pi`, for the selected province index. It appears both in the scroll-finished handler and in the load-success callback, and it is easy to misread as the math constant. The variable should get a descriptive name so the selection logic is easier to follow and maintain. Behaviour must not change.

In `onScrollingFinished`, the code reads `mProvinceWheelView.getCurrentItem()` into `pi`, rebuilds the city list with `updateCityAdapter(pi)`, and then forces the city wheel to index 0. In `onSuccess`, `pi` starts at 0. It is overwritten with each index whose province name matches `mSelectedProvinceName`, so the last match wins, and then it is passed to `updateCityAdapter`. A two-letter name in both places hides what the value is. I will rename it to `provinceIndex` and update the inline comment that mentions `pi` so the two stay in step.

This is a pure rename inside method scope. I considered a wider cleanup, such as breaking out of the loop on the first match or dropping the `setCurrentItem(0, true)` that overrides any preset city. Both would change behaviour, which is outside this task, so the existing comments describing those semantics stay as they are. No callers, signatures or other members depend on a local variable name, so nothing else in the file needs to follow. No new test is needed beyond confirming the existing ones still pass: the selected province index and the city adapter contents should be the same as before.